The view-binding classes in the core databinding package, such as LayoutOrderDetailPointsEarnedBinding, can only be built through their constructor and exposing their root. Callers must inflate the layout and look up each child view by hand. Each binding should offer the usual static ways to inflate its layout, optionally attach it to a parent, and bind an existing view, just as standard view bindings do.

Right now LayoutOrderDetailPointsEarnedBinding stores a root LinearLayout plus two TextViews, a Button and a ProgressBar, and exposes getRoot(). Nothing creates an instance from a layout. I am adding the conventional trio. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.layout_order_detail_points_earned with attachToRoot set to false, adds the view to the parent itself when attachToParent is true, and then calls bind. bind casts the root to LinearLayout and resolves the child views by id. I pass the ids in the constructor's field order: rewardPointsSubtitle, rewardPointsTitle, rewardsPerkViewBtn, rewardsProgress.

Inflating detached and then calling addView keeps bind working on the layout's own root, not the parent. If attachToParent is true and parent is null, addView will throw. findViewById returns null for missing ids, so the constructor can receive nulls. The same pattern goes into the sibling binding classes. A test should inflate the layout and confirm that every field is non-null and that getRoot() returns the inflated view.